When the moderator switches the lobby on while a chat is open, the app does not show the lobby, and the chat does not resume when it is switched off again. Read ticks also update only when new messages arrive, not when someone merely reads.

Today the long-poll callback in pullNewMessages treats every response alike. It adds messages and calls refreshReadStatus only on a 200 with a body, then re-polls at once whatever the code. A 412, which means the lobby is now on, goes unnoticed and re-polls in a tight loop, as do other error codes. A 304 never refreshes the read status, so a read marker set without a new message never turns the tick into "✓✓".

I will branch on the code. On 412 I call getRoomInfo, which already shows the lobby, and stop polling. Any other code except 200 or 304 retries after 1000 ms, like the throwable path. refreshReadStatus runs after both 200 and 304. Since polling stops on 412, the room-info branch that sees the lobby off and the room already joined must restart pullNewMessages after notifyDataSetChanged. I still need to check that this branch cannot run while a poll is already active, or two polls would run at once. A test should turn the lobby on and then off with the chat open and see a new message appear, and should see "✓✓" when bob only sets his read marker.